The gallery screen misbehaves in two ways. When the gallery images are delivered a second time, especially as the same list again, the pager and thumbnail strip can end up empty and the view model's own image data gets wiped. The screen also crashes outright if it is shown inside any activity other than the home activity. Both should just work.

In the `galleryImages` observer, the code clears `productImages` and then points the field at the emitted `imagesList`. From the second emission on, `productImages` is the list from the previous emission, so `clear()` empties data the view model still owns. If the view model emits the same instance again, that list is cleared before it is assigned, and the pager, the strip and `selectImage` all see nothing. Any later change the fragment makes to `productImages` would also reach back into the view model. I want the field to hold its own copy, so I assign a fresh `arrayListOf()` and `addAll` the emitted images. Because `productImages` gets a new object, I don't need to clear the old one. The field's declared type probably has to accept an ArrayList, which I still need to check.

Separately, `onViewCreated` hard-casts `requireActivity()` to `HomeActivity` to hide the bottom bar. Any other host activity throws a cast exception. A safe cast means the bottom bar is only hidden when the host is a `HomeActivity`.

Tests should cover three things. Emitting the same list instance twice must still leave the images shown. The view model's list must stay intact after the fragment uses it. Hosting the fragment in a non-home activity must not crash.